AndroidUpdateInfo still imports helpers.UrlJoiner and compares its string fields through kotlin.jvm.internal.Intrinsics, while the rest of the project is moving to a shared equality helper and relocated utilities. It should use those, like its sibling classes, so everything builds against one dependency set without changing equality behaviour.

Today equals in AndroidUpdateInfo checks versionCode and fileSizeBytes with == and compares versionName and apkUrl with Intrinsics.areEqual. The same move is happening across the project. AndroidReleaseLedger, StylePreset, SingerFlush, ImportedFile and others switch to G4.k_2.a for equality in place of Intrinsics.areEqual. Leaving this class on the old imports would keep a dependency the rest of the code is shedding. I swap the equality calls to k_2.a and point the UrlJoiner import at util.UrlJoiner. The primitive comparisons stay as they are.

The ledger's comment notes that nulls compare equal through k_2.a, so null handling matches areEqual. Here the fields should be non-null anyway. UrlJoiner is probably still used by hashCode or toString, so I need to check that util.UrlJoiner offers the same methods. A test should pin down that two instances with equal fields are equal and that changing any one of the four fields breaks equality.